The answer list in the vowel quiz screen is held in a local called `lVV`, which reads like a typo and says nothing about what the view is. The specials quiz and several lesson screens share the same kind of copy-pasted, cryptic or wrong names. Examples include `lVV` in the verb lesson and `tvNounNameAssyian` on a verb screen. These names make the quiz flow hard to follow and easy to misread. The local should get a descriptive name that matches its role as the list of answers. Nothing about how the quiz behaves should change.

In the vowel quiz's setup, the answers ListView is fetched from `R.id.answersListVowels` and stored in a final local named `lVV`. That one local carries most of the quiz flow. It gets the plain `arrayAdapter` at startup. The Next handler puts the plain adapter back and re-enables the list. The item-click listener is registered on it. That listener disables the list after each pick and swaps in `arrayAdapterCorrect` or `arrayAdapterWrong`. The last-question block disables it once more. With so many touch points, a name that says nothing makes the enable and disable rules harder to check than they should be.

Nothing here is broken at runtime. The need is readability. The same `lVV` name sits in the specials quiz for its answer list and in the verb lesson for its example list, which suggests it was copied between screens without thought. I want the vowel quiz local to describe what it holds, so I'm calling it `answerListView`. I'm using the same name in the specials quiz so the two quiz screens stay parallel and can be read against each other. In the lesson screens the list holds examples, not answers, so a different name fits there, and the same goes for the mislabelled noun/verb text views and the intro layout called "Alphabet" on non-alphabet screens.

I'm keeping this to a pure rename of the local. I could also pull the repeated list-disable and adapter-swap calls into a helper, or tidy the oddities I notice along the way, such as the wrong-answer branch calling `notifyDataSetChanged` on `arrayAdapterCorrect`. I'm leaving those out on purpose. Mixing behaviour changes into a rename makes the change harder to review, and the comments already describe the current ordering. One example is the rule that the last-question block must keep running after the wrong-answer block so Next ends up disabled.

The rename has to be complete inside the file. Every use of the local gets the new name: the initial `setAdapter`, the `setAdapter` and `setEnabled(true)` calls in the Next handler, the listener registration, both `setEnabled(false)` calls in the click paths, both adapter swaps, and the final disable. The variable is `final` and is captured by anonymous inner classes, so any use I miss fails to compile instead of silently pointing at something else. The layout id `answersListVowels` stays as it is, so no XML needs to change. The comments near these calls talk about "the list" in general terms and still read correctly.

I need to check that the new name doesn't shadow or clash with anything in `onCreate`. I also want to confirm that the other renamed files do the same within their own scope. For instance, the verb lesson's `mAdViewAll` and `adRequestAll` must not collide with the existing `mAdView` and `adRequest`, and the new names they use there differ from those.

No behaviour changes, so there is nothing new to test. The existing expectations are what should hold afterwards. The list starts enabled with the plain adapter. A correct pick on a non-final question disables the list and enables Next. A wrong pick shows the wrong adapter. The final question leaves Next disabled and the list locked. A build plus a quick run through the quiz to the last question is enough to confirm the rename.